After a successful redemption, the flow shows the card's code with the confirm tile and nothing else. A member who has a card still processing cannot see it there. The redemption screen should also list the member's redemptions beneath the confirm tile. A card still processing should say so, with a subtitle telling members most receive theirs within 24 hours. Tapping its row should open that redemption's details, so members know their card is coming and where to check on it.

In RedemptionFlowFragment, the redeem success callback returns early if the fragment is not added. Otherwise it sets the ready caption with the gift card token, stores the selection in userAttributesViewModel, and replaces redemption_flow_fragment_container with RedemptionConfirmTileFragment in a single commitNow. Nothing on that screen shows the member's redemptions. The processing tile fragment already exists and builds its list from a redemptions view model. It needs rewiring to the app's real types, RedemptionViewModel with its redemptions and redemption live data and the binding's root, which I'm doing alongside.

I want the processing tile to appear in the same step the confirm tile does. So I'll chain a second replace into the same transaction, putting ProcessingGiftCardTileFragment into redemption_flow_processing_container, and keep the single commitNow. Both tiles then land together after the isAdded check, and a rotation or late callback can't leave only one of them shown. Adding the tile in onViewCreated would show the list before the redeem succeeds. The layout needs that processing container, so I have to check the flow's layout file. The class doc should also mention the tile.

Tests should wait for the list's first row to be drawn after acceptance and check its subtitle text. A second test sets statusCd to 0 on every redemption in RedemptionViewModel, and that should retitle the row to "Your <productTitle> is being processed". Clicking the row should then land on redemptionDetails. One thing I still need to check is onItemSelected, which navigates using the home-to-details action. It probably needs a look from this destination.